The live feed image on feed items is kept as a plain string. The feed now sends it as a structured image object, like other cover images, so it does not map onto a string. Items should carry it in that structured form so live feed images can be parsed and shown.

In ItemResponseModel, liveFeedImage is a String with a matching getter and setter. The payload now probably delivers this field as an object shaped like the article cover images. A string field can't hold that, so the value is either lost or breaks parsing. Rather than adding a second field or converting the object to a string by hand, I'm changing the field's type to ArticleCoverModelResponse. That reuses the existing cover model and lets the same parsing handle it. The getter and setter change type with it. Menu declares the same liveFeedImage field, so it changes the same way to keep the two models consistent.

Every caller of getLiveFeedImage that treats the result as a String needs a look and an update, probably to read the URL from the cover model. A null value, when no image is sent, should still be allowed. A test should parse an item whose liveFeedImage is an object and check that the cover model's fields are filled in. It should also check that a missing field gives null.